The auction "my goods" list and other countdown screens no longer build against the shared time utility, because they read the current time in a form the utility probably no longer supports. Every countdown should keep working exactly as before once they build again.

Right now this view holder takes `model.startTime` in seconds, multiplies it by 1000L and subtracts `CurrTimeUtil.currentTime`. If the result is above 0L, it shows only the not-started state. Otherwise it computes `endCountDown` from `endTime` the same way and starts a countdown when that value is positive. The maths is fine. The problem is the access: the utility probably now exposes the time only as a function, so the property-style read no longer resolves from Kotlin. I could put a property back on `CurrTimeUtil` to spare the callers. But the rest of the codebase is moving to the explicit `getCurrentTime()` call, so I'll match that instead of keeping two ways to read the clock.

Behaviour must not change. Units stay milliseconds, and the strict `> 0L` checks stay as they are, so an auction starting exactly now still counts as started. The same swap is needed in every caller: the bidding holder, order holders, detail activities and the home card holder. The dialogs' `shapeBackground` calls also need their `color` argument renamed to `solidColor`. A test with a fixed current time should check two cases: a future `startTime` shows only the not-started label, and an `endTime` 90 s ahead gives 90000.